The live-availability fetch helper no longer matches the view model and repository it uses. It still refers to underscore-prefixed state holders and to old helper names, so it does not line up with the rest of the search code. It should work against the current API and behave exactly as it does today.

Today `fetchLiveAvailability` asks `liveRepository` for availability. If there are no available publish types, it starts two checks with `async` before awaiting either, so they run at the same time. It sets loading from the live check's result, then sets the error flag to true exactly when the phone-number result is null. It sets availability in both branches. The trouble is naming. It writes to `_loading`, `_error` and `_availability` and calls `liveAvailabilityCoroutine` and `phoneNumberCoroutine`. The view model and helpers are being moved to `loading`, `error`, `availability`, `fetchAvailability` and `fetchPhoneNumber`, and the availability object is read through `getAvailablePublishTypes()`.

I'll only rename and keep the structure as it is. Reordering the awaits would not serialize the two checks, since both are already started, but loading has to be written before the phone result is awaited. `fetchAvailability` now returns the paused broadcast's resume params, and `resetLiveState` moves to `loading` and `refreshAvailability()` alongside this. I still need to check that `fetchPhoneNumber` exists with that name and signature. A test should cover three things. With empty publish types, loading takes the live result and error is true only for a null phone number. With non-empty types, neither check runs. In both cases availability is set.